Two helper methods misbehave. `deleteDatabase` always says "<name> deleted!", even when nothing was deleted. `openAppOrInstall` crashes when the installed package has no launcher activity. The toast should report the real outcome, and opening such a package should just do nothing instead of crashing.

Right now `deleteDatabase` calls `SourceActivity.deleteDatabase(databaseName)` and ignores the boolean it returns. It then shows a fixed "deleted!" toast. A missing database, or one that could not be removed, gets reported as deleted. I'll keep that return value and pick either " deleted!" or " not deleted!" for the toast. The try/catch and printStackTrace stay as they are.

In `openAppOrInstall`, `isPackageInstalled` only says the package exists. `getLaunchIntentForPackage` can still return null when the package has no launcher activity. `putExtra` on that null throws. I could fall back to the install dialog, but that makes no sense for an app that is already installed. So I'll skip the extra and `startActivity` when the intent is null and do nothing. The branch for packages that are not installed stays untouched.

Tests should cover three things:
- the toast text for an existing database and for a missing one;
- an installed package with no launch intent, which should not crash;
- an installed package that does have a launch intent, which should still start with `friendly_app` set.